The food-list sync task is hard to read and easy to misread. Its methods take a bare `int i` that really means the list kind (1 for the interesting-food list, anything else for favorites), the date comparison uses `calendar` and `calendar1` without saying which is local and which is from the server, and `queueFoodList` overwrites `i` with the upload's request id. I want the class readable at a glance: names that say what each value is, and no variable that changes meaning partway through. Sync behaviour must stay exactly the same.

The class syncs two kinds of food list, and the kind comes in as a plain int named `i` in `processFoodCategory`, `getDownloadAction`, `getUploadAction`, `queueFoodList` and `storeFoodList`. The doc comments already call it a kind ("Kind i is 1 or 2", "Kind 1 selects..."), so the code is less clear than its own documentation. The other four methods branch on `i == 1`: kind 1 goes to the common list, the "MyInterestingFood" actions and using-times counts, and any other value goes to favorites and the favorite flag.

The worst spot is `queueFoodList`. It picks a list by `i`, then assigns `i = client.uploadDailyRecords(list, i)` and passes `i` to `pendingRequests.append(i, 33)`. A comment warns that `i` now holds the request id, which shows the code is confusing. The fix is a separate local, `rid`, for the returned id and leaving `kind` alone. The call still passes the kind to the upload, and the id still goes into `pendingRequests` with 33, so nothing changes in what is sent or recorded. With a fresh local, the warning comment is no longer needed.

In `processFoodCategory`, `calendar` is set from the log repository entry fetched by id 15L, and `calendar1` from the first parsed item's modify date. Calling them `localDate` and `remoteDate` makes the rule read like its doc comment. If local is before remote, the server list is stored. If local is after remote, the local list is uploaded. Equal dates do nothing. I have to keep the comparison direction and the `before`/`after` calls exactly as they are. Swapping the names by mistake would silently reverse which side wins, so this is the one rename that needs care. The nil check on "FoodCategoryList" still leads to `queueFoodList(kind)`.

In `storeFoodList`, the repository local becomes `repository`, and the numbered iterators get names for what they walk: the common list, the favorites, and the server list. The two server-list iterators sit in separate branches, so both can be called `serverIterator` without clashing. The do/while-with-break loops could become enhanced for loops. I am keeping their shape so that the change stays a pure rename. That keeps the reset-then-save order, the empty-first-name early exit, and the `getFoodExactly(...).get(0)` lookups exactly as they are now.

Nothing outside the class needs to change. Parameter names are not part of a Java method's signature, so callers of the public static `getDownloadAction`/`getUploadAction` and of the public `queueFoodList`/`storeFoodList` are unaffected. The literal 15L, the action strings and the value 33 stay untouched. I also need to check that no other local in these methods already uses `kind`, `rid`, `repository`, `localDate`, `remoteDate` or the new iterator names.

A test should fix the behaviour so the refactor can be checked against it. With a stubbed client, `queueFoodList(1)` and `queueFoodList(2)` should pass the kind through to `uploadDailyRecords` and record the id the stub returns, not the kind, under 33. `getDownloadAction` and `getUploadAction` should return the "MyInterestingFood" strings for 1 and the favorites strings for 2. For `processFoodCategory`, three cases with the local date earlier than, later than and equal to the parsed item's date should lead to store, upload and no action. That ordering check is what would catch a mixed-up rename.